When loading the checked-orders list fails because of a poor network, only the tip text changes, so the error panel may stay hidden behind the old list. The error prompt should replace the list until the user taps to reload. Reloading should also show an empty list straight away.

Right now showErrorTip only sets tv_tipshow to the message plus "点击重新加载". The comment says on purpose that ll_nodata and listView keep whatever visibility they had. So if the list was visible when the request failed, the tip is updated in a panel the user never sees, and there is nothing to tap to retry. The fix is to make the error state explicit: hide listView and show ll_nodata every time the error tip is shown. The reload path then depends on whatever restores the list on success, and that still needs a look to be sure listView becomes visible again.

On the reload tap, list.clear() runs before PAGE resets to 1, but the adapter is never told. The view can keep drawing stale rows until new data arrives, or fail on the mismatch. Calling adapter.notifyDataSetChanged() right after the clear keeps them consistent. A test should check that an error hides the list and shows the panel, and that tapping reload leaves the adapter empty before data returns.